The fuse-face editing screen has fallen out of step with the code around it. The shared base activity, the screen's view model, the unlock and download helpers and the dialogs it uses have all settled on new member names and signatures. This screen still calls the old ones, so it no longer builds and the feature cannot ship. It needs to work against the current APIs and behave as before. That covers picking and converting a photo, selecting and removing results, setting the wallpaper, showing the back dialog and moving on to the result screen.

Right now the activity overrides `initListener`, `initStatusBar` and `onBackClick`. It reads `videoDetail`, `previewPath`, `convertList`, `pathChanged`, `openResult` and `progress` on `FuseFaceEditVM`. It calls `selectItem`, `removeImage`, `makeFace`, `prepare`, `prepareFace`, `reportError`, `setReady` and `loadPath`. The set-wallpaper path goes through `WallpaperDownloader.downloadAndApply` with a `ResultListener`. None of these match the names the base activity and the view model now expose. Sibling screens such as the face camera screen are being brought in line the same way, with `initListeners` as the hook. So this is a rename-alignment job, not a behaviour change.

For the lifecycle hooks I use `initListeners`, `initImmersionBar` and `handleBackPressed`. These are what the base class expects and what the other activities now override. I keep the bodies exactly as they are.

On the view model side, the detail goes into `videoDetailModel` by plain assignment instead of a setter, and every read of `configJsonUrl`, `uiJsonUrl`, `extraJsonUrl` and `coverGifUrl` goes through it. The preview observer and the cancel branch in `onActivityResult` both read `currentResult`. The list comes from `imagePaths`. The toast-then-select-last observer hangs off `toastMessage`, and it still casts the current list value and selects `lastIndex`, now through `selectPath`. `resultIntent` drives the hand-off to `FuseFaceResultActivity`, and the tracking key becomes `FuseFaceEditVM.TAG`, which also serves as the back-dialog fragment tag. The old `progress` stream was really feeding the adapter's highlighted row. So I observe `selectedIndex` and call `setSelectedPosition` on the adapter. That name fits what the value means, and I expect the adapter method has already been renamed to match, though I should check.

A few semantic merges need care. Both the breadcrumb calls and the error report now go through `trackEvent`. The error branch passes the event name plus the concatenated file path and URLs, so I have to confirm `trackEvent` takes two arguments there. The start action becomes `makeWork()`. The granted-permission branch, which used to call `setReady(true)`, now calls `makeWork(true)`. I need to check that the view model really has an overload or default parameter for this, and that passing `true` gives the old ready-and-run meaning rather than starting a second job. The temp output path now comes from `getTempFilePath`. The non-VIP preview launch uses `NiceWallpaperPreviewActivity.Launcher.start` instead of `start2`. The apply step moves to `UnlockManager.requestUnlock` with an `UnlockCallback`, keeping the same `onResult(granted)` handling that clears loading and calls `handleStorageResult`. Its named arguments are `isVipUser` and `activity`. I am passing the same literal `true` that was passed as `isVideo` before, and I should confirm that this is the intended value for the new parameter.

The dialogs change too. The remove-image dialog is now shown with `showPopupWindow()`, like the popup dialog in the completed screen. `VideoEffectPreviewBackDialog` is built with `create(...)` and then shown on `supportFragmentManager`, which avoids the double `show` call chain.

Compiling is the main check. Beyond that, a test should pin down a few things. When a photo is selected and the detail URLs are all present, conversion starts. When any URL is empty, loading is cleared and an error event is recorded. A toast message selects the last item, or falls back to the cover preview when the list is empty. An empty current result shows the cover. A granted unlock starts the work, and a denied one only toasts. The result intent opens the result activity and finishes this screen.